The fragment that shows a user's video-show comments and lets them post replies still calls its endpoints over plain http. This screen and every other one in the app should reach the backend over https, with the same requests and arguments as today.

In OfferMyDynamic, requestDynamic builds an SHPostTaskM that posts PageNum and a PageSize of 20 to a hardcoded http address for GetMyVideoShowComments. The comment-sending path builds sendTask the same way for CreateVideoShowComment, after showing the "正在发表..." progress dialog. Each call site writes its own full URL string, so the scheme is spread across many fragments and adapters, on several different hosts.

Moving to a shared base URL is tempting, but the hosts differ from screen to screen. That refactor would reach well beyond switching the scheme. So I change only the scheme in each literal and keep hosts, paths and task arguments as they are. The same edit has to go into every other SHPostTaskM call site in the project, including the video, show-detail, job fair, resume and account screens. The servers must answer on https. PERSISTENT-cached tasks elsewhere may be keyed by URL, which probably needs a look. A test should check that both tasks here target https and still send the same paging and comment arguments.